The Qobuz main menu fragment no longer fits the shared code it is built on. The app-wide helper class it uses for theme resources and icon combining has been replaced, the base menu fragment's broadcast accessor and log-tag contract have changed, and the Qobuz tracks manager has a different clearing call. The other service menus (QQMusic, Rhapsody, Radio) are being moved over at the same time. The Qobuz menu must build against the new shared API and behave exactly as before: the same combined up icon, the default indicator restored on teardown, the held tracks cleared on resume, and the same navigation broadcasts.

Today QobuzMainMenuFragment calls ApplicationSingleton in three places. It uses getThemeResourceId to resolve ic_arrow_back_small and homeAsUpIndicator, and combineImages to merge the arrow with the resolved ab_main_icon resource into the up indicator. In onResume it calls clear() on the tracks manager from QobuzUiManager. In the click handler it sends one broadcast per position from 0 to 4 through getLocalBroadcastManager(), and any other position shows an "Unknown Option" toast. It overrides getLogTag() as protected. All of these now point at names that the shared code is replacing: AppSession takes over the static theme helpers, the base fragment exposes getBroadcastManager(), and the tracks manager's clearing call is clearIds().

The fix is to follow the shared API rather than keep a shim. I could leave a forwarding ApplicationSingleton or an alias for getLocalBroadcastManager in the base class, but the sibling menu fragments are all moving straight to AppSession and getBroadcastManager().sendBroadcast. One naming scheme is easier to maintain than two. The QQMusic and Rhapsody menus previously used tintDrawable and getThemedDrawable and are also converging on AppSession.combineImages. Qobuz already calls combineImages, so here it is only a change of class. The arguments stay the same: getResources(), the arrow resource id, and the resolved icon id.

The getLogTag change is forced rather than cosmetic. The sibling overrides are becoming public too, which probably means the base declaration is now public. Java does not let an override narrow visibility, so a protected override would stop compiling. The returned string "QobuzMainMenuFragment" stays the same. For the tracks manager, the name clearIds suggests it may drop only stored ids. I still need to check that it empties everything the old clear() did, because the onResume comment promises the held tracks are cleared. If clearIds leaves other state behind, the menu would resume with stale tracks. That comment also refers to a base step called "Qa", which is unclear and worth rewording while I am here.

The edge cases stay as they are. onDestroyView resets the indicator only when the host is an AppCompatActivity with a non-null action bar, and it does so before super.onDestroyView(). The action strings for discover, playlists, favorites, purchases and settings stay byte-for-byte the same, because receivers elsewhere match on them. The default toast path is unchanged. sendBroadcast keeps its name, so the only change on that path is which accessor supplies the manager. I should confirm that getBroadcastManager() returns the same local manager that the navigation receivers are registered on.

Beyond this file, the other service menus and the remaining users of ApplicationSingleton, getLocalBroadcastManager and the old tracks-manager call need the same treatment so the build is consistent. A test should check that tapping each of positions 0 through 4 sends exactly one broadcast with the expected action string, and that an out-of-range position sends nothing. It should check that onResume leaves the tracks manager empty and that onDestroyView puts back the theme's homeAsUpIndicator. It should also check that getLogTag returns "QobuzMainMenuFragment" when called through the base type.